On the 便民服务 and 组织管理 menus, the 党员风采 (party member showcase) tile does nothing when tapped. It should open the member-style list with the subject "党员风采", the same way the neighbouring tiles open their lists. Members should be able to reach that content from these menus, and tests should cover it.

Today the onClick switch in ForpeopleserviceActivity handles firstMen, threeCourse, allMoney and the other tiles, but it has no case for R.id.memberStyle, so the tap is ignored. OrgmanagerActivity has the same gap. The firstMen and threeCourse entries open BaseListActivity with a subject. Member style is a showcase screen, so I route it to Iron_NewStyleActivity.open(this, "党员风采") rather than the generic list. That keeps the subject extra identical in shape, and a test can read it back. I add a break to the allMoney case before the new case so it doesn't fall through.

In GuideAndServiceTest, after the firstMen and threeCourse checks, I assert that clicking memberStyle starts Iron_NewStyleActivity with subject "党员风采". The OrgmanagerActivity test needs the same assertion, plus a check that the tile is VISIBLE. I'm not sure that menu shows the tile for every role.